Several local variable, field, parameter and method names misdescribe what they hold. In the Hijri calibration listener, the day-offset label sits in a variable called minString. These misleading names should be replaced with ones that say what the values are, so readers are not led astray when working on the code.

In the Settings hijri_calibration change listener, the selected entry label is stored in minString. It is then compared with "1", "-1" and "0" to pick " Day" or " Days", used for the summary, and parsed with Integer.parseInt into PreferenceUtil.saveHijriDays. The value is a count of days, not minutes. The name was probably carried over from a minutes list elsewhere, and it invites someone to treat the value as minutes. Renaming it to dayString fixes that without changing behaviour. The singular and plural check, the summary text and the parse all stay exactly as they are.

The same cleanup touches other files. It renames citycode to cityKey, recentLocations to cityNames, prayerTime to prayerIndex, getAudioResId to getAudioFileName and dateOfBirth to dayMonthYear. In Util, it passes the literal 0 instead of Util.LAT. These are pure renames, so no test should change. A check that the summary and saved day offset match the chosen entry is enough.